Screens throughout the app start their list adapters with setFullState(1, …), using a bare number for the placeholder state. A reader cannot tell which state 1 means without opening the adapter. The call sites should name the loading state, so the intent is clear and stays correct if the numbering changes.

In MyjingpaiActivity, initRecycler wires the pull-to-refresh listener and the full-state listener, then calls adapter.setFullState(1, true) before the load and item listeners are attached. Going by how these screens use it, the 1 is probably the "loading" placeholder. Nothing in the call says so, and the same literal appears in many activities and fragments, sometimes with a stray space as in "1 , true". I want every caller to refer to a named constant on the adapter base class, so I'm using BindAdapter.FULL_LOADING. Each file that uses it needs an import of com.example.administrator.equitytransaction.adapter.recyclerview.BindAdapter.

I'm keeping the second argument exactly as each caller has it. Here it stays true; the ChengyuanGuanli fragments pass false. I still need to confirm that FULL_LOADING really equals 1 in BindAdapter. If it does, behaviour is unchanged, and a test only needs to check that this screen still shows the loading placeholder before the first page arrives.